The Compose UI lambdas, such as YesButton and the other dialog, auth and app-root content, type their composer as `b0.h_2` and call short methods like `y()`, `g()` and `s(...)`. Their meaning is unclear, so the skip-or-draw logic is hard to follow and review. These call sites should use the Compose runtime's `Composer` type and its descriptively named methods, with unchanged behavior.

Right now YesButton casts its second argument to `h_2`. When `(n & 81) == 16` and `composer.y()` holds, it calls `composer.g()`. Otherwise it emits the localized yes string through `z5_2.c`, reading a value via `composer.s(t_2.a_4)`. From the way they are used, these are the Compose skipping check, skip-to-group-end, and composition-local read. I'll import `androidx.compose.runtime.Composer`, type the local as `Composer`, and switch to `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. The mask, the arguments to `z5_2.c`, and the return of `Unit.INSTANCE` all stay exactly as they are. The comment that names the methods has to follow the new names too.

This can't be done in one file alone. NoButton, RegisterButtonLambda, AppRootLambda, StepCheckIconContent and ConfirmDialogKt need the same swap. In ConfirmDialogKt, `v` becomes `startRestartGroup` returning `ComposerImpl`, `F` becomes `changed`, and it imports `RecomposeScopeImpl`. Probably other callers still need a look. A test should pin down that with skipping active and the mask condition met, nothing is drawn. In every other case the yes label still renders with the same style value.